Router results and finishing pages need clearer, tested behaviour. Leaving a page should return its result to the page that asked for it. A result sent through a router should reach its listener only until that listener is disposed. An activity that is already finishing should not open anything new.

The existing test checks that `goBack()` on the last page finishes the activity, and stops there. Nothing checks what happens if navigation is asked for afterwards. I want `navigateByDirection(main)` on a finishing activity to start nothing, so the test should assert that Robolectric's `nextStartedActivity` is null. If the router doesn't already guard against this, it probably needs a check on `isFinishing`. Nothing exercises the router's own result channel either, and `ShareRouter` is about to route chained pages through `finishWithResult`.

So I'm adding a test that obtains a router from `routerHolder.createRouter`. It listens for the "pick" key, sends one bundle, disposes the listener, then sends a second bundle. The edge case that matters is delivery after disposal: the collected list must be exactly "1", which proves the first result arrives and the second is dropped. The chain-level result delivery to `onActivityResult` is covered separately in the Rallavo tests.